In the fragment's broadcast receiver, the register-success and register-failure actions are handled in two separate branches that do exactly the same thing, reloading the same homepage URL. This duplication should be removed so the reload is written once and cannot drift between the branches. Behaviour must stay the same.

Right now `onReceive` in the fragment compares the action against "com.telrelia.fishing_intent_register_success" and then, in an else-if, against "com.telrelia.fishing_intent_register_failure". Both branches call `loadPage` with the same URL, built from `System.getProperty("telrelia.api", ...)` plus the homepage path with alias l5yqrrmz. The copy is harmless today, but it invites someone to edit one URL and forget the other. I'm merging the two checks into a single condition joined with `||` so there is one call site. I'm not pulling the URL into a constant, since that is a bigger change than this cleanup needs.

Any other action is still ignored, as before. `action.equals` still throws if the intent has no action, so that behaviour is unchanged too. `YouzanActivity` has the same duplicated pattern with `loadPage(url)`, so I'm collapsing it the same way to keep the two receivers consistent. A test should check that both actions trigger one reload of the expected URL and that an unrelated action does not.